The progress-dialog Bitmap callback overrides its base-class hooks through unclear single-letter names and opaque types. Its start and finish hooks should read as the OkGo callback lifecycle. That way the dialog show/dismiss logic is readable and lines up with the rest of the callback classes.

Right now ProgressBitmapCallback extends BitmapCallback and overrides two methods both named `a`. One takes an `f.e.a.n.i.e_2<Bitmap, ...>` and shows the progress dialog if it is not already showing. The other takes no arguments and dismisses the dialog only when it is non-null and showing. The names say nothing, and the types don't match what the sibling callbacks are moving to. RequestCallback is moving to OkGo's Converter, Progress and Response. ApiCallback and StringCallback are moving to AbsCallback, `onStart` and `convertResponse`. ProgressStringCallback gets the same treatment I'm doing here.

I'll rename the two overrides to `onStart(com.lzy.okgo.request.base.Request<Bitmap, ...>)` and `onFinish()`. The bodies stay as they are. That means the isShowing guards stay too, so a repeated start doesn't stack dialogs and a stray finish does nothing. BitmapCallback probably needs the same base-class move, because `@Override` only compiles if its parent declares these signatures. I still need to check that. A test should confirm that `onStart` shows the dialog once, and that `onFinish` without a prior start doesn't throw.